The grant dialog is out of step with the rest of the client. Its title is built with a plain message lookup, so the item name passed in may not be filled into the title text. Its calls for loading access rows, looking up a record and logging grants and revokes go through the old relay object on the application context, which the other dialogs no longer use. The dialog should run against the shared connection the other dialogs now use. The title should show the item name, and granting, revoking and list loading should behave exactly as before.

Today `GrantDialog` leans on `AppMain.appContext.relay` in every data path. `accessRecords.findRow(rows, registered)` fills the shared rows vector. Its result decides whether `tableModel.rows` is replaced: only when it is not -1, while `grantee` is recorded either way. `DbItem.fromRecord(relay)` makes the record for a new grant. `changeLog.logChange(record.getData(), ...)` is called with "author" after `retrieve()` and with "accesright" after `update()`, in both the try and the `DataException` branch. The title comes from `Messages.messages.getMessage("GRANTDIALTITLE", titleName)`. `ResultListDialog` formats its title through `getFormattedMessage`, so this dialog should too, or `titleName` may not land in the text. The record variables are also declared as `AccessEntry` even though the revoke path casts the row to `DbItem`. That mismatch goes away once the types line up.

The other dialogs already moved to `appContext.connection`. `ResultListDialog` reads counts and rolls back through `session.dbAccess`, and `ItemAccessDialog` builds its table model from `connection`. So I point this dialog at the same object rather than keeping a second route through `relay`. The row lookup becomes `connection.dataOps.runOp70(rows, registered)`. The name is unclear, but it is the call that fills the vector and returns the count or -1. The change-log calls become `connection.dbAccess.bindValue(record.getData(), ...)` with the same "author" and "accesright" tags. The new record comes from `DbItem.fromRecord(AppMain.appContext.connection)`. Both record variables are declared as `DbItem`. I do not try to add a parallel helper on the old relay, because the point is to stop depending on it.

Control flow should not move. The -1 check still guards the assignment to `tableModel.rows`, and `grantee` is still set either way. A row whose prim key is "o" still shows a warning and stays in the list. The logging call is still made on both the success and the `DataException` path, before the error dialog and the "OPFAIL" message. The comment above the row lookup still names `findRow`, so I should reword it. I also need to confirm that `DbItem.fromRecord` takes the connection, and that `runOp70` keeps the -1 convention. Any other callers of the relay's `accessRecords` or `changeLog` probably need the same move.

A test should check that the title contains the passed `titleName`. It should check that rows replace the table model only when the lookup does not return -1, while the grantee is set in both cases. Granting should log the record data with "author" and revoking with "accesright", including when `retrieve()` or `update()` throws. A row with prim key "o" must not be revoked.